Stacked bar reports are drawn by their own chart class, which duplicates most of the plain bar chart's setup and rendering. The two paths drift apart, so fixes to the bar chart miss stacked reports. Stacked and plain bar reports should share one rendering path and keep their current look.

Right now ChartPresenter checks a condition and calls either BarChartTemplate or StackedBarChart. Both get the same arguments (binding, themeColorsLiveData, highlightEnabled, chartListener, scaleX, sparklineScaleX, selectedPoint, categories, isDarkTheme), and both finish with displayBarReport(report, doAnimation). Since the signatures match, the separate class probably just re-implements the template and only differs in how it builds entries. My plan is to let the template build stacked entries through a stacked builder in BarEntryProvider. Then the presenter can construct BarChartTemplate in both branches, and the StackedBarChart import can go.

I'll keep the if/else for now and add a comment on the stacked branch, since the condition still shows which report kind is involved. The template must be able to tell from the report that it needs stacked entries. I still have to check how it decides that, because the presenter passes the same arguments either way. Other places that use StackedBarChart need a look before I delete it. A test should render a stacked report through the template and compare stack segments, colours and highlight behaviour with what StackedBarChart produced, and it should confirm that non-stacked reports do not change.